The physical layout manager creates a link layout each time it lays out the main grapher and attaches it, but never detaches it when the manager is torn down. That layout stays attached to the grapher afterwards. Detaching should release it together with the other layouts.

Right now the layout routine builds an IlvLinkLayout as a local variable, attaches it to mainGrapher, sets it to layout mode 1 with preserved fixed links, and then the reference is gone. The detach method releases unlinkedTreeLayout and, if it is not null, the recursive layout. It has no handle on the link layout, so that layout stays attached to the grapher after the manager is done with it, and a new one is attached on every layout pass.

I'll make the link layout a field, next to the other layouts the manager keeps, and assign it where the local variable is now created. In detach, when the field is not null, I detach it and set it to null, so a second detach call or a detach before any layout pass does nothing. Keeping the reference is simpler than detaching right after the link layout runs, and it matches how the other layouts are handled. A test should run a layout, call detach, and check that the link layout is no longer attached to mainGrapher, and that calling detach again, or before any layout pass, does not fail.